The game hard-codes a 480 by 800 screen in several places: the two parallax background sprites and the rule that drops bullets once they pass the right edge. These numbers merely repeat the camera size, so if the camera dimensions ever change, the background stops filling the view and bullets are culled at the wrong place. Every one of these spots should follow the camera's actual size. The layout centering rule should also state its intent plainly instead of using a bare -1.

Today Main builds its background from two Sprites sized 480 by 800, and the bullet update loop detaches any bullet whose getX() is greater than 480. Both values only duplicate the camera's width and height, which the class already holds as Camera_Width and Camera_Height. I will use those fields in all three places so the camera size is defined once. The bullet check keeps its strict greater-than, so a bullet exactly at the edge survives one more frame, as it does now. The comment above that check still speaks of a "480-wide camera", and I should probably reword it so it no longer ties the rule to a fixed number. The centering rule passes -1 to addRule. That value is what RelativeLayout.TRUE stands for, so switching to the named constant makes the intent readable and leaves behaviour the same.

The test helper Play.touch has the same problem. It scales touch coordinates into view pixels by dividing by 480 and 800, so it has to divide by Main.Camera_Width and Main.Camera_Height too, or test taps would land in the wrong place once the camera changes. The tests should check that a bullet past the camera width gets detached and removed from the list, and that a touch given in camera coordinates maps to the expected spot on the view.